The code that interprets the controller's status reply is full of bare numbers and hand-typed strings: reply codes like 0x88 and 137, drive type 3 and 2, play/pause state codes 0 to 3, the 254 ring mode, and broadcast action strings that mix "ltech" and "litech" prefixes. The same values are typed separately by senders and receivers, so one typo silently breaks tab switching or reply handling. I want each protocol code and action name defined once and used everywhere by name, and dead code in the decoder dropped. Behaviour must not change.

Right now ModeDecider registers itself for the 0x88 reply by its literal value. On the first reply it unregisters, reads byte 3 as the drive type and compares it against 3 for RGB and 2 for CT. It then takes a state byte from the parameter block and compares it against 1 or 3 for open and 0 or 1 for playing. It checks mode against 254 to decide on the ring path, and assigns hard-coded action strings such as "com.soldanix.litech.rgb.scene" and "com.soldanix.ltech.rgb.ring". None of these values is named. The meaning of each lives only in the comments above the code.

The real risk is that these numbers and strings are protocol contracts shared across files. The encoder that builds the state byte from isOpen and isPlay has its own literal 0 to 3, with Chinese comments that don't line up with the cases they sit on. The decoder here reads the same byte with separate literals. RGBTabActivity compares action strings exactly and registers an IntentFilter with the same strings, and LoadingActivity falls back to the ring action with its own copy. The ltech/litech split is easy to mistype. A mismatch fails silently: the broadcast is never received, or a reply listener is never called. SceneActivity also uses 137 while other places write 0x89 for the same reply.

I'll put the command codes, device types and play-state codes in one constants holder in the dataCenter package (CmdConstant), and the broadcast actions in one in util (Constant). Then I'll replace every literal with the named value, in this file and in the files that share these values. I'm choosing names over an enum because the values are compared directly against raw bytes from the socket and passed to addOnCmdBackListener as ints. An enum would need conversion at every boundary for no gain. The action constants must keep each string exactly as it is, including the "litech" spelling. Any broadcast sender or receiver I don't convert still compares the raw text.

While I'm in the decoder, two things are dead. StringUtils.bytesToHex(cmd) is called and its result thrown away. The hasAddr branch calls manager.setSend(true) in both arms and then again unconditionally. I'll keep Cmd.setAddress(addr) under hasAddr and leave the single unconditional setSend(true), which does the same thing.

The edge cases are about value identity, not logic. The mode check against 254 needs the constant to compare the same way the literal did. I need to check mode's declared type so the named value behaves like 254 did. Drive type stays a byte compared against small constants. The else branch still defaults to DIM, and the encoder's fallback still yields the open-and-playing code. A reply shorter than 22 bytes still throws ArrayIndexOutOfBoundsException as before. That is outside this cleanup. Other uses of 0x88, 0x89, 0x8A, 137 and the action strings across the project still need a search so nothing is left on a literal. I'll also drop the redundant findViewById casts in the activities I touch.

A test should pin the protocol values. Decoding a reply with byte 3 set to the RGB code selects RGB, the CT code selects CT, and any other value selects DIM. The state byte should round-trip: encoding each isOpen/isPlay pair and decoding it gives the same pair back. Each action the decoder emits must be one that RGBTabActivity's filter accepts. The reply codes used for registering and removing listeners should match the ones the socket layer dispatches.